The search-count task hides the "No internet" view (No_Interner) from inside its background fetch. That touches a view off the UI thread, which Android does not allow and which can fail or misbehave. The view should be hidden on the UI thread when the task starts.

In SearchCountTask, fetchSearchCount starts by calling listActivity.findViewById(R.id.No_Interner).setVisibility(View.GONE). It probably runs from doInBackground, since it does the network request after relaxing StrictMode. That puts a view update on a worker thread. Meanwhile onPreExecute sits empty, and AsyncTask already runs it on the UI thread just before the background work. Moving the hide into onPreExecute keeps its timing, because the view is still hidden before the request begins, and it runs on the right thread. Posting to the UI from the background method would also work, but it would be a detour when the lifecycle hook exists. CountSearchTask has the same pattern and needs the same move.

The rest of the fetch stays as it is, and showSearchCount still runs after the task finishes. A test should drive the tasks with the background and main loopers stepped separately. It should check that No_Interner ends up hidden and that no view is touched while only background work has run. That is the same idea as the main-thread check the list tests are getting.